In the voice room, when I send a chat line while signed in, my own message appears without my name, and the message that goes out to the chatroom also carries no sender name. Other listeners therefore cannot tell who spoke. After signing in the usual way through the login screen, where my user info has been fetched, my lines should read as "name：text" in the room's chat list. The message sent to the chatroom should carry that same name, so that the local list and what others receive agree.

Today `ChatMessageSender` builds the `UserInfo` attached to an outgoing `TextMessage` by looking up the current uid in `UserCache`. If that lookup returns null, the name becomes an empty string and the portrait null. The login flow probably never puts the signed-in user into that cache, since login goes through `AccountManager` with an `AuthAccount` and its `AuthUserInfo`. So the voice room's own chat lines carry a blank name both locally and on the RongIM message. The chat row then renders only the text after the separator.

The sender should read the name and portrait from where login actually keeps them. I plan to take the name from `SessionDBManager`'s session helper, value 2, with an empty default. Login probably stores the user's name there, though I still need to confirm that `saveLogin` writes it. The portrait will come from `AccountManager.getPortraitUrl()`, keeping the null check before `Uri.parse`. I could instead seed `UserCache` at login. But that means keeping a second copy in sync, and the session store is already the login's record. The uid still comes from `ActionRouter.getCurrentUid()`. If no name is stored, the result is still an empty name rather than a crash.

In `VoiceRoomTest` I'll add a test that signs in as the login screen does. It builds an `AuthAccount` whose `AuthUserInfo` comes from an `LZAuthorizePtlbuf.authUserInfo` with the name 听众一号, then calls `saveLogin`. It types 大家晚上好 into the room's input, presses send, and waits until the chat adapter holds one item. It then binds that row the way the list would and checks that its text contains "听众一号：大家晚上好". Finally it fetches the first message RongIM recorded for the chatroom and asserts that its `UserInfo` name is the same. That pins down both what the room draws and what goes out on the wire. The new imports for the auth beans and `AccountManager` follow from this test.